In the weekly local notifier, the local-approval notifier and the message notifier, the PendingIntent used as the notification's content intent is named likePendingIntent, though none of these notifications is about a like. The name misleads readers; it should describe what the intent actually is.

In WeeklyLocalNotifier, the value returned by createPendingIntent(notification_id, stackBuilder) is stored as likePendingIntent and then passed to setContentIntent. Nothing about this notification concerns likes; it is a recommendation-category notification in the "Locals" group. The name is unclear and probably misleading, since it suggests a like action. LocalApprovalNotifier and MessageNotifier use the same misleading name for their content intents, so I rename all three together. That keeps the notifiers consistent, and a reader won't meet the old name in one and the new one in another.

I'm choosing the plain name pendingIntent rather than something more specific like contentPendingIntent. Each function builds only one PendingIntent, so there's nothing to tell it apart from. This is purely a local rename: the request code, the stackBuilder and the builder chain keep their behaviour. No test needs changing beyond confirming that the build still compiles and that tapping the notification opens the same screen as before.